Several UI test classes each carry their own private copy of the same "open the screen that was just started" helper. Each copy takes the next started intent, checks that it targets the expected activity, builds and sets up that activity, then waits a fixed time. The copies differ only in how long they wait. This duplication makes the suite harder to maintain, and a fix or timing tweak in one copy silently misses the others. I want a single shared way to do this. Every test should keep its current checks and its current wait time.

Right now this test class defines a private generic `open(screen)`. It pulls `TestSupport.nextStarted()` and force-unwraps it. It asserts that `screen.name` equals the intent's component class name, builds the activity with `Robolectric.buildActivity(screen, next).setup().get()`, then calls `TestSupport.idle(800)` before returning. The settings path in the helper that taps an entry and opens the target screen uses it, and so do the badge wall, badge popup, badge detail and ticket tests. The same private function, word for word, also lives in the diamonds and shop tests with an 800 wait, and in the web tests with a 500 wait. So four copies exist, and they differ only in that one number.

The cause is plain growth by copy-paste. Each new test class needed the step and got its own version. Everything it relies on, `nextStarted` and `idle`, already lives on `TestSupport`, so the step belongs there too. I'll move it onto `TestSupport` as `open(screen, idle)` with the wait defaulting to 800. That lets this class, the diamonds tests and the shop tests call `TestSupport.open(X::class.java)` with no extra argument. The web tests pass 500 explicitly so their timing stays exactly as it is. I'm not tempted by a shared abstract test base class. The suite already uses a `TestSupport` object for shared steps rather than inheritance, and a base class would force every test class into one hierarchy for the sake of a single function.

In this file the change at call sites is mechanical. The settings helper that opens `SettingActivity`, taps `entry`, and then opens `screen` calls the shared function twice. The badge wall, the popup, the detail screen reached from the wall, the detail screen reached by route, and both ticket screens each switch over too. None of them passed a wait before, so all keep the 800 default. The private function goes away. Afterwards I need to check whether the `Activity` and `Robolectric` imports are still used here. `assertEquals` clearly stays, because the tests use it directly. Any import that's now dead should go, to keep the build free of warnings.

Edge cases stay the same because the body moves over unchanged. If nothing was started, the force-unwrap still throws. If the wrong screen was started, the class-name assertion still fails and names both classes. I'll keep the `!!` on `next.component` as it is. Each caller still gets the activity after `setup()` and after the wait, so anything that reads views right away sees the same state.

While touching the shared helpers, I'll also look at the diamonds test. It waits up to 8000 ms for a toast by polling `ShadowToast` in 200 ms idles, and that loop is the same kind of inline utility. Moving it into `TestSupport.toast()` keeps the recharge-failure assertion reading the latest toast exactly as before. I'll check that no other test carries its own copy of that loop.

I don't need new tests. The existing ones are the check. Each test that opens a screen must still assert the right activity was started, and the tests must pass with the same waits as before: 800 ms by default, 500 ms in the web tests. If the badge, ticket and settings tests here pass unchanged against the shared helper, the refactor is sound. A wrong default wait would probably show up there first, as flaky view lookups.